Two things in the port code misbehave. A typed output port is probably refused when it is linked to a generic input port that takes no type (type null), though such an input should accept anything. Removing ports from a port tree also seems to break it: when the first child leaves, its sibling should take its place and the later children should stay reachable. An iterator's remove should drop the port it just returned. These faults cost users working links and leave patch ports that cannot be reached.

The refusal check compares the datatypes of the two ends and answers "Datatypes would not match !!!" when they do not fit. A subtype already feeds its supertype from either side. An input with no type should work as a wildcard, but I suspect the check treats a null type as a mismatch, or fails on it outright. I want a typed OutputPort<Double> to link to an InputPort<Object> with its type set to null and get no refusal. The stream ports go through the same check, so a generic source feeding the typed input of a merge should connect as well.

For the tree, I build an InputPortLabel with first, second and third chained through addChild, then add sibling beside first, where it should get port index 1. Removing a node is probably where the links between siblings and children get lost. When first is removed, sibling has to move into its place. When second is removed, third must stay in the label's port list. Iterating childs() should give sibling first, and calling remove on the iterator should take that exact port out. The test pins down the size of getPorts (3, then 2) and checks after each step that third is still in the list. That catches links being dropped, not only the count going wrong.